The photo grid adapter refers to layouts, view IDs, a color and a drawable by raw integer literals such as 2130903326 and 2131559902. These numbers only work while the generated resource table happens to assign those exact values. Any change to the resources can shift them and silently break inflation or view lookup at runtime. The wanted outcome is that the adapter refers to its grid item layout, thumbnail and badge views, background color and background drawable symbolically. A resource change should then be caught at build time instead of crashing or rendering wrongly on a device.

Today the adapter has two inflation paths in its view-building code. One inflates with a null parent and decrements `size` before computing the cell size. The other inflates into `parent` without attaching and uses `position`. Both find a thumbnail and a badge ImageView by hardcoded integers. At the end, the item background is either a color, when `items` has exactly one entry, or a drawable, also by hardcoded integer. These literals are tied to one particular build of the resource table. They give no compile-time check and no readable meaning.

I'm replacing each literal with the matching `R` reference and importing `com.torlaren.minhang.R`. The layout becomes `R.layout.photo_grid_item` and the color `R.color.img_bg`. The two view IDs and the drawable have no meaningful names I can confirm, so I use the hex-style names `R.id.id_7f0d05de`, `R.id.id_7f0d05df` and `R.drawable.drawable_7f020a96`, which match the old decimal values. Renaming them to something descriptive is tempting. But that would mean touching the XML and every other user, and the other adapters and fragments are being converted the same way. So I keep the naming consistent and leave the renaming for later. The control flow stays exactly as it is, including the `size--` quirk and the single-item background branch. This is purely a reference change.

The main risk is a mismatch. Each symbol must resolve to the resource the old integer meant. In particular, both inflate calls must use the same layout, and the badge and thumbnail IDs must not be swapped. The XML probably needs a look to confirm those ids and the drawable exist under these names. A test, or at least a manual check, should show that both the single-photo and multi-photo grids inflate. The thumbnail should get the computed layout params, and the correct background should be applied in each case.